The profile settings tests are flaky. Finishing a driver's first-run onboarding starts a session, and the app then sends requests that can still be unanswered or in flight when the test goes on. One of them is a token refresh whose reply resets the stored user, picture included. If a request lands after the next test's reset, its 401 logs that test out. The onboarding loop can also tap Skip or Retry while a row is still running, which moves the rows on twice. These tests need to run reliably.

Today the helper that finishes onboarding waits only until the fleet server has received an "oauthtoken/refresh" request. That proves the refresh left, but not that its reply was handled. The reply resets the stored user and its picture, so a test that checks the picture can race it. Other requests the session start queues can also still be pending and spill into the next test's reset. Waiting for one URL is too narrow, and adding more URLs would be brittle. I'd rather wait until the app's own communication layer is quiet: CommunicationService's get-data queue size is 0 and its thread state is TIMED_WAITING. That probably means it is idling between polls rather than working on a request. This relies on that reading of the thread state, which I should confirm in CommunicationService.

The first-run loop has a second problem. On every pass that shows no dialog, it clicks Skip, or Retry if Skip is hidden, without checking that the Retry/Skip bar is up. If a row is still running, a skip advances the rows and the running row then advances them again. So I'll click only while user_onboarding_btns is visible. Otherwise the loop just awaits again, still capped at 20 tries. The test that would catch a regression is running ProfileSettingsTest back to back, together with the picture check, without random logouts. Related fixes in the session reset and other test classes cover the same kind of leftover state.